Across the adapters and dialogs, every `findViewById` result is still cast explicitly, e.g. `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they add noise to every view-holder setup. I want those warnings cleared so the code reads cleanly, with no change in behavior.

In `CapitalAdapter.getView`, when no recycled view is available, the code inflates `item_capital` and fills a `ViewHolder`. It casts each lookup of `ic_title`, `ic_time` and `ic_amount` to `TextView`. The generic `findViewById` signature probably lets Java infer the return type from the field it is assigned to. That makes these casts redundant: the target type is already fixed by the holder's field declarations.

The fix is to drop the cast and keep the assignment to the typed field. I am not changing to view binding or rewriting the holder. That would be a much larger change than a lint cleanup needs. The same pattern repeats in the other adapters and `ConfirmDialog`, so they all change together. There are casts that must stay: `(ViewHolder) view.getTag()` returns `Object`, and inline expressions such as `((TextView) findViewById(...)).setText` have no assignment target to infer from. A compile plus a quick look at the lists is enough to check the change, since runtime behavior should not change.